The pinch-to-zoom handler for the favorites grid and the search-by-colour grid still refers to the list through an old name on the shared news-list binding. The rest of the screen now calls that list `listRecycler`, so the zoom handler no longer matches and the build breaks. Pinch-to-zoom on both screens should keep working as before. That means stopping the list while the span count changes, turning overscroll off during the gesture, and turning it back on afterwards, all against the same list view that the other screen code uses.

The zoom listener branches on the host type. For `FavoriteActivity` and `SearchPhotoColorActivity` it reaches into the host's `NewsListBinding` and works on the list through the `recyclerView` field. When scaling it calls `Oooooo0()` on that view, whose name is unclear but which is probably a stop-scroll call. It does this before reading the scale factor and again before pushing a new span count into the `GridLayoutManager` through `o0000o0o`. In `onScaleBegin` it makes the same call and then sets the overscroll mode to 2. In `onScaleEnd` it sets the mode back to 0. Every access first checks that `binding` is not null and otherwise throws the uninitialised-property exception.

Other code that shares this binding has been moved to one set of names. The favourite-list update job used to show or hide `imageRecycler` and `emptyLayout`. It now uses `listRecycler` and `listLayout`. The adapter refresh continuation now also takes its `RecyclerView` from `listRecycler`, and the favourite action listener uses `stubView` where it used `selectMediaLayoutStub`. This listener is the one remaining place that still reads `recyclerView`. Before this, the same list was probably reached under two different names depending on the caller. That is confusing, and once the binding exposes `listRecycler` it no longer compiles.

The fix is to point every one of those accesses at `listRecycler` and leave the logic alone. I considered adding a small accessor on each activity so the listener would not have to reach into the binding. That would change the shape of two activities for what is really a naming fix, and the listener already reads `maxSpanCount`, `spanCount` and `gridLayoutManager` straight off the host. Keeping an alias under the old name on the binding would also work, but it would bring back the two-names problem this cleanup is meant to remove.

The edge cases stay the same, and I want to keep them that way. The null-binding guards and their exception stay where they are. The order also matters: stop scrolling before the span count changes, and disable overscroll only after stopping in `onScaleBegin`. Whatever the other `case` branches of the `when`-style switch do for other host types, I am not touching them. I only change the binding accesses in the favourites and search-by-colour paths. The `checkNotNullExpressionValue` message in the action listener still says "selectMediaLayoutStub". That is only a string and has no effect on this file.

After the edit I need to search the project for any other reads of `recyclerView`, `imageRecycler`, `emptyLayout` or `selectMediaLayoutStub` on `NewsListBinding`. Any that are left would fail the same way. The layout resource behind the binding probably needs a look too, so that the view IDs match the field names the binding now exposes.

For tests, a pinch on the favourites grid and on the search-by-colour grid should change the span count within the limit set by `maxSpanCount`. While the gesture runs, the list's overscroll mode should be 2, and after the gesture ends it should be 0. A test should also confirm that the view the listener acts on is the same instance that the update job hides and shows. That would catch any remaining mismatch in the binding names.